The data-binding classes dispatch the click-listener variable by the hard-coded id 72. They match it in setVariable and pass it to notifyPropertyChanged. If the generated BR ids shift, listeners silently stop binding. The onClickListener variable should be resolved by its symbolic BR id everywhere.

Right now WindowUserDetailMenuBindingImpl's setVariable compares variableId against literal numbers. It uses 123 for bean, 72 for the click listener and 56 for another variable. setOnClickListener then calls notifyPropertyChanged(72). The literal only works as long as BR.onClickListener happens to equal 72. Any new or renamed binding variable can renumber BR. Then setVariable would return false or pick the wrong setter, and observers would be notified for the wrong property. The same pattern repeats across many binding implementations, including DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl and DialogTeenModeBindingImpl. Each of them needs the same treatment.

I'll import com.solsavel.huali.BR and use BR.onClickListener in both places. I'm leaving the other literals like 123 and 56 alone for now. They need a separate look, because I can't be sure yet which BR fields they map to. DialogCustomThemeBindingImpl has no BR import added here, so I need to check whether it already has one or lives in the same package. A test should bind a listener through setVariable(BR.onClickListener, …), assert that it returns true, and assert that clicks reach the listener.